In the payment voucher screen, some local variable names say something other than what the variables hold. The list of labels for the extra-options dialog is called modelsclients, though it holds no models or clients. The column that holds the account name printed after the payment hint is called AddDateArrayList, even though it carries S.Sub_AccountName and not a date. A comment has to warn readers about the mismatch. I want these variables named for what they contain, so the code reads correctly without that warning and later edits are less likely to use the wrong column. Behaviour must not change.

In ShowExtraOptions, a list named modelsclients is filled with four resource strings: hintsearchinacc5, hintsearchinacc6, showinmainmenu and exportandprint. It is passed to an ArrayAdapter for optionslistlist. The Javadoc above the method names modelsclients as the list whose add order must match the position checks 0 to 3 in the click listener. The name looks like it was carried over from somewhere unrelated. The list is just the dialog's option labels.

The export path has the bigger problem. The result of the query is split by index into InoviceNOArrayList, COUNTArrayList, MountArrayList, DetailsArrayList, AddDateArrayList and CunarraArrayList. Index 4 is S.Sub_AccountName, and a comment explains that AddDateArrayList really holds the account name and that indices follow the SELECT order, not the variable names. The variable is later used to build texttoshowonscreen right after paymenthintforaccoutn. That comment exists only because the name is wrong. Anyone who changes this block later could easily read AddDateArrayList as a date and misuse it.

My fix is a pure rename. modelsclients becomes Options, which matches the name already used for the same option list in the receive voucher screen, so the two screens read alike. AddDateArrayList becomes AccountNameArrayList. I also reword the comment so it still records that index 4 is S.Sub_AccountName, that COUNTArrayList holds T.Qty, and that indices follow the SELECT order. It no longer needs to apologise for a misleading name. The Javadoc on ShowExtraOptions has to refer to Options instead of modelsclients, or it points at a variable that no longer exists.

I am leaving the other oddities alone. COUNTArrayList holding T.Qty is documented rather than renamed here. The same goes for the spelling of InoviceNOArrayList and CunarraArrayList, and for the replace("-","") that strips minus signs. Changing the string handling would alter what gets printed, and this change is meant to keep behaviour identical. Also, row 0 of each column is the only row read, and an empty result still throws into the catch and returns false. Renaming does not touch that.

Both variables are local, so nothing outside their methods refers to them. I still need to check each method for every use, so that no reference to the old names is left behind. The other voucher and journal screens are getting the same kind of cleanup in parallel. Their renames are independent of this file.

Tests should pin down behaviour that must stay the same. The options dialog should still list the four labels in the same order, so positions 0 to 3 still trigger the same actions. The exported text should still show the account name after paymenthintforaccoutn, then the amount with minus signs stripped and the currency, then the details. An empty query result should still lead to false. A successful compile with no leftover references is the main check for a rename like this.